Several local names and parameters in the package manager helper are misleading or oddly spelled. A method parameter and a local carry an "m" prefix that normally marks member fields, and a local holding the network-booster package name has an unclear name. This makes the code harder to read and review. The names should describe what they hold and follow normal conventions, with no change in behaviour. Nearby classes get the same kind of cleanup.

In PackageManagerController, getRecentTasks takes a parameter named mDrawerApps. The "m" prefix suggests a member field, which is wrong for a parameter, and the explanatory comment inside the loop repeats that name. getPackages stores the result of getInstalledApps in a local also called mDrawerApps and then returns it, so the local adds nothing. In the network-booster check, the string from R.string.package_name_network_booster sits in a local called appToola. That name is unclear and says nothing about what the string is.

I'll rename the parameter to drawerApps and update the comment so it names the same thing. getPackages can return the getInstalledApps call directly. The booster local becomes networkBoosterPackage. I'm not changing any comparison. The drawerApps match stays case-sensitive through equals, the duplicate check stays case-insensitive, and the booster lookup stays equalsIgnoreCase with a break on the first hit. A parameter name isn't part of a Java method signature, so callers don't change. Other files get similar renames: Utils constants get consistent spelling, which means every use of those constants has to be updated and still needs checking. No existing test should need to change. The value of the tests is confirming that recent-task ordering, deduplication and the booster detection behave as before.